This device class builds a batch of 0xAA 0xCA control frames, and each one copies four bytes from the caller's `data` array into positions 3 to 6, wrapping every copy in an explicit `(byte)` cast. The casts do nothing, because the values are already bytes. They add noise to code that is repeated many times and they trigger redundant-cast warnings in the IDE and static analysis. I want these builders to read cleanly, with no cast that does nothing and no warning. The bytes sent to the device must stay exactly the same.

Each of these command builders fills `ControlCommand` the same way. It sets 0xAA and 0xCA as the header, puts a command code in slot 2, copies `data[0]` through `data[3]` into slots 3 to 6, and then calls `fillCrc`. The codes are 0x01, 0x02, 0x04, 0x08, 0x10, 0x13, 0x15, 0x1A, 0x1B and 0x1C. Every payload copy is written as `(byte)(data[n])`. Since `ControlCommand` is a byte array, the cast would only matter if `data[n]` were a wider type. Java does not narrow a non-constant int into a byte slot without a cast. So removing the casts compiles only if `data` is already a `byte[]`. Before I touch anything I check each method signature to confirm that, and I leave any method where it isn't true.

Once `data` is confirmed as `byte[]`, `(byte)` applied to a byte is an identity conversion. It changes no value and causes no sign-extension effect, because no arithmetic or widening happens between the read and the store. The casts are pure clutter, and they are exactly what redundant-cast inspections flag. With ten near-identical blocks, they also hide the one line per method that actually differs, the command code.

The shape of the code invites a bigger refactor. I could write one helper that takes the code and the payload and builds the frame, or replace the four assignments with a single `System.arraycopy`. Both would reduce the repetition. I am not doing either here. This task is only about removing casts that do nothing, and merging the builders would change how each public method is wired and make the behavior harder to compare side by side. I leave the header casts `(byte) 0xAA` and `(byte) 0xCA` alone. Those constants are outside byte range as ints, so the casts are required. The code slot literals such as 0x1A are in range and already have no cast.

The edge cases are payload bytes with the high bit set, such as 0x80 or 0xFF. With or without the cast, the stored byte is the same negative Java byte, so the frame and the checksum `fillCrc` computes stay identical. The unchanged lines suggest nothing reads `data` beyond index 3. Whatever bounds assumptions the callers rely on for a shorter array are the same as before.

Other files in the project probably contain the same pattern in sibling device classes. I will sweep them the same way and check the parameter type each time, because any place where the source is an `int` or `char` needs to keep its cast. Where the cast is still required, removing it would either fail to compile or silently change a value if the type were changed to suit. I also need to check that no caller passes a different array type through an overload that these methods depend on.

A test should build each of the ten commands from a fixed four-byte payload that mixes low and high values, for example 0x00, 0x7F, 0x80 and 0xFF. It should assert the full frame byte for byte: the header, the command code, the four copied payload bytes in order, and the CRC bytes. Those expected arrays should be captured from the current behavior first. That pins down that dropping the casts keeps the output bit-identical, and that the high-bit payload bytes survive unchanged.